The login-by-code request in GetCaptchaActivity keeps its URL in a local variable named `url_1`, which says nothing about what it holds. Rename it so the login request code reads clearly, keeping the request and its failure handling exactly as they are.

The block builds the login-by-code URL from `phone` and `captcha`, hands it to `HttpUtil.get` with a `TextHttpResponseHandler`, and on failure shows a toast, dismisses the dialog and logs the URL with `LogUtil.e`. The local is called `url_1`. The numeric suffix hints at a sibling URL that does not exist here and says nothing about purpose. I'll call it `loginUrl` because it names what the request does.

This is purely a rename. The URL text, the query parameters and the handler body stay the same. The anonymous handler captures the variable, so it must remain effectively final, and a plain rename keeps that. I have to update every use, meaning the `HttpUtil.get` call and the `LogUtil.e` call, or it won't compile. The same kind of naming cleanup is being done elsewhere, for example renaming `exlistview` to `activity` in AddressbookAdapter, so this fits that effort. No new behaviour needs a test. A successful build and an unchanged login flow are enough.